The approvals status screen and several sibling screens talk to the network and parse JSON through classes and methods with opaque short names (h_2, n.b, n.a, s, f_2, and methods called a, i and s). Nobody can tell from reading them which request type, callback or parser is in play. We want these screens written against the ordinary Volley and Gson names so they are readable and easy to maintain. Behaviour must not change: same POST to the same URL, same headers, and the same parsing, empty-result and error handling.

Right now the screen builds an h_2 with method 1, the parentLeaveStatusUrl and the params object. It passes an n.b<JSONObject> whose a() method handles the reply and an n.a whose a(s) method handles failure. It overrides s() to return a Content-Type header. The reply's result string goes through f_2.i() into a LeaveApplication array. The shape matches a Volley JsonObjectRequest with Response.Listener, Response.ErrorListener and getHeaders, with Gson.fromJson doing the parsing. The short names are probably just aliases for those, so the fix is to use the real names.

I am mapping each name one to one and not touching the logic. The import block switches to com.android.volley and com.google.gson. The overridden methods become onResponse, onErrorResponse and getHeaders. The error type becomes VolleyError. I am not moving the request into a shared helper, even though the sibling screens repeat the same pattern. That would be a behaviour-bearing refactor mixed into a rename, and it would make the rename harder to check.

The edge cases are all in the body, which I am leaving alone. An empty result string still skips parsing. A null or zero-length array still adds nothing. Results are still appended rather than replaced. A JSONException still goes to showError. ErrorMessages.getErrorMessage now receives a VolleyError, so its parameter type still needs a look; it probably already takes the same class under its real name. The literal 1 stays as the method argument, which Volley reads as POST.

The same mapping has to happen in the other screens that use these aliases. The sibling leave-approvals screen also reads fields off the error's network response, so those field names need mapping too. Beyond that, the build's dependencies need checking so the Volley and Gson artifacts resolve. A test should check three things: the request still goes out as a POST to the same URL with only the JSON Content-Type header, a sample result string still turns into the same LeaveApplication list, and an empty result string still takes the no-requests path.